When a transformer group in the filter configuration is missing its target, the run should stop before anything reaches the output. A configuration mistake should leave no half-written or misleading result behind. ElementTextPadderTransformer with an empty target is the case to cover.

The padder tests run a small document through a group that names its target and the padding parameters. Nothing yet checks what happens when the group has no target. I suspect the transformer only finds out it has nothing to act on once events are already streaming. By then the output may already hold a declaration or the opening of the document, or the input may pass through unchanged as if the filter had worked. Either outcome hides the configuration mistake.

I want the missing target to be caught while the group is set up, before the handler writes its first event. A check inside the event callbacks would come too late, because output may already exist. This fits the other filters in this change that now fail fast when a required parameter is missing. I still need to look at how the run helper reports such a failure and whether other transformers share the same setup path. The test should pin down the strictest observable outcome: a run of `<r><num>42</num></r>` through ElementTextPadderTransformer with an empty target and no parameters produces exactly the empty string.